The event batch-close test mixes two styles: some steps use the static Finger.touch(driver, ...) helper, while nearby steps call methods such as tap directly on the driver. The test should make touches through the driver itself, so the test reads consistently.

In the batch-close flow of EventTest, the test touches "#iv_select", the "三楼卫生间漏水" item, "#tvConfirm" and later "提交" through Finger.touch, passing the driver in each time. The lines around these steps already call driver.tap, driver.find and driver.texts, so the static helper stands out. I want every one of these steps to call driver.touch with the same selector or text. This assumes the driver has a touch method that accepts both an id selector and visible text, and that it dispatches the same touch events Finger.touch did. I still need to confirm that by looking at the driver class. I should not switch these calls to tap. They are touch calls, probably because these views respond to a touch sequence and not a simple click, so tap might behave differently.

The test's assertions stay as they are: the confirmation text "确定关闭这1个事务？", the HandleEventActivity start, and the request to /Event/close_event with ids "51" and close_reason "1". These will check that driver.touch reaches the same screens and sends the same request that Finger.touch did. If the Finger import becomes unused in this file, I should drop it.